Calls to the string helper checks in LoginMode.fillLoginRequest carry explicit (CharSequence) casts on arguments that are already strings or a string literal. These casts add noise and obscure intent. The wanted outcome is cleaner calls with identical login-request behaviour, consistent with the share dialogs.

In fillLoginRequest, the trunk is set through StringUtil.isEmpty on a cast empty literal, which always picks "Official". The client id goes through StringUtil.isBlank on a cast result of ClientIdUtil.getClientId, falling back to "". A String is already a CharSequence, so the casts do nothing at runtime. I drop them and leave every argument and branch alone. The only way this could matter is overload resolution: if StringUtil declares isEmpty or isBlank for both String and CharSequence, removing the cast could pick a different overload. I probably need to check StringUtil's signatures before relying on that. The same cleanup applies to the StringUtils.isNotEmpty calls in ShareDialog and ShareGameThemeDialog.

I am not touching the odd constant trunk expression or the double call to getClientId. Reworking those is a separate change. A test should pin down that the trunk is still "Official". It should also check that a blank or null client id still yields "" and a real one passes through unchanged.